The alarm test in `AlarmTest` is brittle. It waits for exactly 22 scheduled alarms before it checks the "w1" reminder time and the hourly reminder. The suite has to pass when run alongside the new settings tests. To do that, it should wait for the alarms it actually asserts on, and it should always use the current application context rather than one captured when the class is built.

Right now `app` is a property initialised once, when `AlarmTest` is constructed. It is probably fragile across Robolectric test runs, where the application instance can differ, and the `AppRoot` factory in another file is also moving away from the cached `AndroidViewModelFactory.getInstance(app)`. The test then blocks in `pumpUntil` until `alarms().size == 22`. That couples it to the total number of scheduled alarms, so any change to default tasks, lead handling or hourly scheduling breaks the wait. The hourly check only happens afterwards, in a separate `assertTrue`.

I'll make `app` a getter so every call to `ApplicationProvider.getApplicationContext` sees the live application. I'll also change the pump condition to what the test needs: some alarm with `task_id` "w1" and some alarm with the `hourly` extra set. That makes the separate `assertTrue` redundant, so it goes. Dropping the count loses a check on the exact total. That is acceptable, because the test is really about the 6:20 trigger time and about logout clearing all alarms, and both are still asserted.